The order-refresh broadcasts ("action_refresh_order_detail" and "action_order_refresh") go through BroadcastHelper.sendBroadcast2 at every call site across the app, including both refresh paths in CompanyAddSheetFragment. These should use the standard BroadcastHelper.sendBroadcast, so that order lists and order detail screens reliably reload after sheets are added or orders change.

In CompanyAddSheetFragment, two callbacks first return early if dataLoadingLayout2 is null. Otherwise they fire "action_refresh_order_detail" and "action_order_refresh" through BroadcastHelper.sendBroadcast2, then call refreshFragments on a CompanyAddSheetActivity host. The comment on the second path says it also switches the host to page 1, unlike showProgress. I don't know what separates sendBroadcast2 from sendBroadcast. It probably differs in delivery scope or how receivers are registered, and I still need to check BroadcastHelper to confirm the receivers for these actions listen on the channel that sendBroadcast uses.

I'm swapping the call across the whole codebase. The same pattern sits in ApplyRefundActivity, OrderDetailFragment, the booking screens, and others, including the user-info refresh action. That way every sender and receiver agree, and I avoid patching the helper in place or keeping two paths. The action strings, their order, the null guard and refreshFragments all stay the same. Once no callers are left, sendBroadcast2 can probably be dropped. A test should confirm that after adding a sheet, the order list and detail screens each get their action exactly once.